The map service interface is only a placeholder. Every method does nothing or returns null. Most importantly, the request helper hands back null for both the query parameters and the finished URL. As a result, no geocoding, polygon or tiling service can build a working call to its server.

I want the interface to state a real contract that implementations must fulfil. The request helper should build a usable, URL-encoded call from a service's options, using the configured server address as the base. Until then, none of the map features can talk to a remote service.

Right now MapService is a set of default methods. The getMapImage overloads, init, queryPolygon, Listener.onLoad and Reader.read all return null or do nothing. Request.getRequestParams and Request.makeQuery also return null, and getConnectProperties returns null. Any caller that asks a Request for its URL gets null, so no service can reach its server. Because everything has a default, an implementation compiles while quietly doing nothing.

I want the contract to be enforced. I'll make init(File, ServiceDef) abstract and add an abstract getServiceDef(), so every service has to keep and expose its definition. I'll also make Listener.onLoad and Reader.read abstract, and Reader.read keeps its WRException. I'm dropping the getMapImage and queryPolygon declarations from the shared interface, because not every kind of service offers both. Implementations and callers that reach those methods through a MapService reference still need a look. They will probably have to use the concrete type or a narrower interface. Every implementing class will also need the two abstract methods.

For Request, getRequestParams should take the options map and keep only the entries whose values are plain strings or numbers. It skips the "server" key, because that one is the base of the URL and not a parameter. I'll collect the entries into a LinkedHashMap so they keep the order of the options, which keeps URLs predictable. A null options map gives an empty map. makeQuery starts from the "server" option. It appends '?' if the server has no '?' yet, or '&' if it already carries a query. It then URL-encodes each name and value as UTF-8 and skips null values. Subclasses can override getRequestParams to add or rename parameters, and makeQuery picks that up without being copied. getConnectProperties stays null by default, meaning no extra headers.

The UTF-8 encoding call declares UnsupportedEncodingException, even though it can't really happen. I'll wrap it in a WRException with code 1. makeQuery declares no throws clause, so this relies on WRException being unchecked, and I need to confirm that it is. Another option was to copy the query-building code from the string and render-buffer helpers. I'd rather keep it here, because of the server-prefix and separator rules and the null skipping, which those helpers don't share.

A test should check these cases. A server without a query string gets '?' and then the parameters joined by '&'. A server that already has a '?' gets '&' instead. Spaces and reserved characters come out encoded, for example a space as '+'. The "server" key never shows up as a parameter. Values that aren't plain, such as nested maps or lists, are dropped. Parameter order follows the options. A null options map passed to getRequestParams gives an empty map. A subclass that puts a null value into its own parameters doesn't produce that name in the URL.